The shared title bar shows Android's stock icons: a media "previous" arrow for back and an overflow "more" glyph for the action on the right. On screens such as a template's feedback page, that right icon actually sends, so users can't tell what it does, and neither icon matches the app's look. Back and send should use the app's own pictures, be clearly different, and fit the bar.

TemplateTitle builds its bar in code. There is a back ImageView that finishes the hosting Activity, a centred title, and a moreImg that starts GONE and sits at ALIGN_PARENT_END. Both images come from android.R.drawable, ic_media_previous and ic_menu_more, and use ScaleType.CENTER in a square whose side is 44 dp times the display density. With CENTER, a larger app asset would be cropped instead of scaled down. The right-hand view is only ever used as a send action, as on the feedback screen, so a "more" glyph there is misleading. The fix is to point back at R.mipmap.ic_back and moreImg at R.drawable.word_send, and to switch both to CENTER_INSIDE so that big assets shrink to fit while small ones are not enlarged. That needs an import of com.syriRa.VCore.R, and the class comment should describe a send action. I'm keeping the moreImg field name and its visibility logic so that callers need no changes. I still need to check that both resources exist in the project.

A test should open a template's feedback screen and take children 0 and 2 of report_detail_title. It should assert that their drawables differ, that tapping send with no text toasts "请填写建议！", and that tapping back finishes the activity.